The series info screen, and a few related screens, carry leftover clutter. There are unused locals and an unused screen-width helper import. Some one-shot temporaries are assigned and then immediately passed on, and the indentation around them is inconsistent. All of this makes the code harder to read and produces unused-variable warnings. The wanted outcome is tidier code that behaves exactly as before, with no dead values and no warnings from this code.

In SeriesInfoActivity, setUpRv computes minAllwidth from getScreenWidth(this) divided by 7, and nothing in the method ever reads it. That dead local is the only reason getScreenWidth is imported here. The helper itself lives in the utils file, and once this call goes, the project probably has no other callers. That still needs a search, but if it holds, the helper and its import can both be deleted.

Elsewhere, highlightSavedEpisode and selectEpisode each assign viewModel.getSeriesModel() to a local named seriesModel and then call ?.let on it, and the first one's indentation is off. The success branch of the UI state observer casts it.data to SeriesInfo into a temporary before calling fillViews. Chaining the calls directly keeps the same null handling, since ?.let still skips the block when getSeriesModel() returns null. The cast still happens at the same point, so a wrong type fails the same way it does now.

The same cleanup applies in the sibling screens. In SeriesActivity, onKeyDown reads currentFocus into an unused local, and the trailer success branch builds temporaries only to pass them to PlayerExo.start. MoviesActivity has similar one-shot locals for the release year, the rounded rating, the trailer string and the vodId comparison. In that comparison I can also drop the `!!` on model, assuming model is non-null at that point. There is no behaviour to test. A build with no new warnings, plus a quick manual check that episodes still highlight for the saved season and the trailer still opens, is enough.